After the smart order list reloads, such as after cancelling an order, the previously expanded position stays expanded. It now points at whatever order lands in that slot, or past the end of the list. A fresh list should start with nothing expanded.

In SmartOrderFragment, `selectedPosition` stores the index of the expanded item, with -1 meaning none. Its doc comment says it is kept across reloads. When `loadOrders()` succeeds, the result is copied into `orders` with `clear()` and `addAll()`, but `selectedPosition` is never touched. Cancelling an order calls `loadOrders()` through `setOnCancel`, so the list usually shrinks or shifts. The stale index then either expands an unrelated order or refers to a position that no longer exists.

Trying to keep the same order expanded would mean matching by some identity across reloads, and nothing here gives me one. Resetting to -1 just before `orders.clear()` is simpler and fits a full replacement of the list. It also covers the empty-list branch. I'll update the doc comment to match.

A test should expand an item, trigger a reload, and check that nothing is expanded. It should also cover a reload that returns fewer items than the old index.